The vertical trail code is hard to follow because its parameters are named in ways that disagree and mislead. In the engine, the trail spawner takes X, Y, destinyY and yOffset, although all four are vertical measures. The interface documents them as two colour ids and two fade-ins. The two screen implementations call them note, side, touch, touchStr and index, holdStart, holdTime, duration. The score hook for connected notes is called scoreToAdd in one place and score in another. I want names that say what each value means, are the same everywhere, and leave behaviour exactly as it is.

Today spawnVerticalTrail takes four ints and a trail. It computes a region offset as destinyY minus Y and a texture span as Y minus X plus yOffset. On the first call it takes a region from the string's pool in getNodeVerticalLineTexturePool, places the image hidden at the base image's x and marks the trail as instanced. On every call it sets the region's Y to the offset, sets V2 to V plus span over destinyY, and resizes the image. The doc comment's example works: with X 50, Y 100, yOffset 20 and destinyY 400, the offset is 300 and V2 is V plus 70/400, which is 0.175. The only problem is the naming. X is really a start Y, destinyY is the full line height, and the locals perction and i2 say nothing.

I'll rename the parameters to startY, endY, lineHeight and lineY, the offset local to regionY, and the image local to trailImage. The order stays startY, endY, lineHeight, lineY, which is the same position order the four values are passed in now. That matters because every existing caller passes them by position, so no call site changes meaning. Reordering the parameters into something more natural, such as putting lineHeight last, would be tidier. But it would silently swap values at any caller I miss, so I'm leaving the order alone. I'll update the doc example to the new names, with the same numbers.

The AbstractGame interface has to change too. Its showVerticalTrail comment about colours and fade-ins is wrong, so I'll drop it and use the same four names. Both Game implementations then take those names and forward them straight through. One of them also had a needless local variable, which can go. In the same pass I'll rename the addConnectedNoteScore parameter to stringIndex in the interface and the implementation. That is probably what the engine treats it as, but I should check the engine method before I commit to it. I also still need to look at whoever calls showVerticalTrail to make sure its values really match these meanings.

Since nothing should change in behaviour, a test should pin the documented example. Given startY 50, endY 100, lineY 20 and lineHeight 400, it should check that the region Y is 300 and V2 equals V plus 0.175. It should also check that the first call hides the image and marks it instanced, and that a second call reuses the same region.